In TipDialogBinding, two constructor parameters and their matching locals in bind carry generic numbered names, imageView2 and textView2, but they fill the fields ivClose and tvTip. The mismatch is confusing enough that the constructor's doc comment has to explain which argument fills which field. I want the parameter and local names to match the fields they populate, so the code explains itself and the comment can say only that arguments map by position. Behavior must not change: the same views are looked up in the same order, with the same IDs and the same failure reporting.

At present the TipDialogBinding constructor takes seven arguments. Four of them already share a name with their field: imageView, linearLayout, textView and shapeTextView; the root is passed as shapeConstraintLayout and stored in root. The exceptions are imageView2, which is assigned to ivClose, and textView2, which is assigned to tvTip. bind repeats the same pattern. It looks up R.id.iv_close into a local called imageView2 and looks up com.netease.yunxin.kit.chatkit.ui.R.id.tv_tip into textView2. It null-checks each one, sets missingId before each lookup, and casts the root to ShapeConstraintLayout only after every lookup succeeds. A reader has to keep a mental map between the numbered names and the fields, which is why the Javadoc spells that map out.

I'm renaming the two parameters to ivClose and tvTip, and the two locals in bind to the same names. That makes the assignments direct, and I can trim the Javadoc to the one fact that still matters, which is that arguments map by position. I'm keeping the root parameter as shapeConstraintLayout. Renaming it to root would go beyond what the comment calls out and would touch nothing confusing.

Several things must stay exactly as they are: the order of arguments, the lookup IDs, including the literal 2131363081, 2131363981 and 2131364504 and the two imported R references, the sequence of missingId assignments, and the late root cast. The comment about iv_close and tv_tip coming from different R classes, and about MainScreenBinding depending on the literals, still applies, so I'm leaving it alone. Because the constructor is public and parameter names are not part of Java's call contract, callers that pass arguments by position are unaffected. Sibling bindings such as PopupDialogBinding, ShapeRowBinding, TitleListBinding and RecyclerProgressBinding are getting the same kind of tidy-up alongside this one.

A test should inflate or mock a view tree containing every required ID and check that binding.ivClose is the view found under iv_close and binding.tvTip is the view found under tv_tip, not swapped with imageView or textView. It should also drop each view in turn and confirm that the missing-view path still reports the expected ID. Finally, it should confirm that a root which is not a ShapeConstraintLayout still fails with ClassCastException only after all six lookups succeed.